Several game tests read saved progress by reaching into Robolectric's application SharedPreferences directly. They also find an actor of a given kind by hand-writing the same loop over Model.vActor. That boilerplate hides what each test is asserting and keeps Android and Robolectric imports in test classes that otherwise don't need them. The tests should say what they check in one readable line. Their behaviour must stay exactly the same.

Today LevelTest, UnlimitedTest and AchievementTest each call RuntimeEnvironment.getApplication().getSharedPreferences(file, Context.MODE_PRIVATE).getString(key, "") inline. The shared base class GameHost already has a saved() helper that writes preferences the same way. LevelTest, LifecycleTest and PauseTest each walk Model.vActor, keep the last instance of a class (Trap or Zombies), and end up with null if none is found. I'll put a private prefs(file) accessor in GameHost that saved() and a new read helper, stored(file, key), both use. stored keeps returning "" for a missing key, so assertions like startsWith and split("\n") behave as before. I'll also add a generic last(Class<T>) that mirrors the loop exactly: last match wins, null if none, and the cast is done with type.isInstance/type.cast so callers get a Trap back without casting.

GameHost already has helpers that return an actor by status or count actors by class, so a class-based finder fits beside them. I'm keeping "last" rather than "first" because the tests depended on getting the last match. Once the helpers exist, the Context and RuntimeEnvironment imports can go from the callers, while UnlimitedTest still needs ReflectionHelpers. Nothing new needs testing. The existing assertions, such as the "20" star string, Trap.UP, and the zombie position after a pause, should still pass unchanged.